The record screen's runnables and controllers set view visibility with bare integers like 0 and 4, and some constructor parameters have names like paramContext that say nothing. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named Android constants and give parameters meaningful names. Behaviour must not change.

ShowTouchHintTask calls focusImage.setVisibility(0) and focusNotification.setVisibility(4). A reader has to remember that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern runs through the record package: ShowFocusLockedTask, AnalysisEndTask, ShowAnalyzingTask and RecordAnalyzeController. OverheatDelayedRunnable even carries a comment that decodes its literals, and it passes -16777216 where Color.BLACK means the same thing. I'll import android.view.View and switch each literal to its constant. The values stay identical, so runtime behaviour does not change. That also makes the explanatory comment unnecessary.

I'm choosing the framework constants over a local helper or enum because the framework already names these values and readers know them. While I'm in these files I'll rename the param* arguments in Preview and the listeners. In RecordAnalyzeController I'll drop an unused colorType local and its import. The only risk is a mistyped mapping, such as 4 turning into GONE instead of INVISIBLE, so I'll check each one against the old value. A build plus a quick look at the focus hint, recording and analysis states is enough to confirm.